The profile screen passes the gallery-upload request code, REQUEST_IMAGE, as the "how many images to pick" argument whenever it opens the picker for the avatar, the ID front and back, or a height, weight, salary or asset proof. It only works because that code happens to equal 1, and comments have to explain the double meaning. Renumbering the request codes would silently change how many pictures those pickers allow. The wanted outcome is that each of these pickers asks for exactly one image, independent of request-code values, with no change in behaviour today.

Today each single-image picker in ProfileFragment calls SelectorHelper.ofImage(mActivity, REQUEST_IMAGE, <code>). These are idFrontClick, idBackClick, the four onProvePictureClick handlers (height, weight, salary, asset) and the avatarView click. The third argument is the request code that onActivityResult routes on. The second is the number of images to pick, and the existing comment says upload() passes the remaining slots there. REQUEST_IMAGE is declared as 1, so every one of these calls picks one picture. The same constant is also the request code for the gallery upload, and onActivityResult checks requestCode == REQUEST_IMAGE before reading Matisse.obtainPathResult(data).

The trouble is that one name carries two unrelated meanings. The class Javadoc has to note that REQUEST_IMAGE "also serves as a pick count of one", and a comment in onActivityResult repeats the warning. Request codes must stay distinct: the comment says 1–5 and 7–10 come back through onActivityResult, and 6 and 11–14 come back through onFragmentResult. If anyone renumbers them, for example to make room, the pickers would start allowing several images. That would break the single-image flows for the avatar and the proofs without any compile error.

I'll pass the literal 1 as the pick count in all seven calls. A second constant such as a named "single pick" value would also work, and the code hints at it. But the existing comment in idFrontClick already explains what the argument means, and a bare 1 next to that explanation is clear enough. It also avoids adding another int constant beside a block of request codes, where it could easily be mistaken for one. I keep the third arguments exactly as they are, so routing does not change. REQUEST_IMAGE keeps its value and stays as the upload request code. The count value is the same as before, so the picker behaves identically today.

The comments need to change along with the code. The class Javadoc line about REQUEST_IMAGE doubling as a pick count goes. The idFrontClick comment no longer says "REQUEST_IMAGE is 1" and just says exactly one picture is picked. The onActivityResult note keeps only the statement that REQUEST_IMAGE is the gallery upload's request code. The upload path still passes the remaining slots as its count, so it is untouched. I should search the rest of the file for any other ofImage call still passing REQUEST_IMAGE as a count. The seven listed here are the ones I know of.

A test should check that each picker entry point (ID front and back, the four proof buttons, the avatar) asks SelectorHelper.ofImage for a count of 1 with its own request code. It should also check that a RESULT_OK result with requestCode REQUEST_IMAGE and non-null data still goes down the gallery-upload branch. A useful extra case changes REQUEST_IMAGE to some other value and confirms the single-image pickers still request one image.